The camera code uses `MTCamera.Dimension2` as its width/height pair type. It shows up in size selection, render-size limits, listener callbacks, preferences, recorders and watermarking. The name is unclear and does not match how the rest of the camera API talks about sizes. We want the plain width/height type that callers construct and pass around to be `MTCamera.Size` everywhere, including the public `setLowerSize`/`setUpperSize` builder methods and `onDimension` callbacks. Once the switch is made, nothing in the project should still refer to the old name. Behaviour must not change. The rename only makes the size-related API easier to read and use consistently.

In the size selector, the bounds that limit preview and picture choice are typed as `MTCamera.Dimension2`. `chooseSize` takes an upper bound, `choosePictureSize` takes a lower bound, and the `CameraSettingsBuilder` stores `lowerSize` and `upperSize` of that type behind its two setters. The selection logic compares candidate sizes against a target ratio within `tolerance`, with a 4:3 fallback on the second pass, and leaves out sizes beyond the bound. It treats the bound as a width/height pair. Nothing in it depends on the name `Dimension2`, so I can change the type without touching the loops, tolerances or the null-when-nothing-matches contract.

The same type is threaded through many other places. These include the `CamProperty.PreviewRatio` enum's lower sizes and max render sizes, `CameraEventListener.onDimension` and its implementers, `getResolution` on the capture and camera inputs, the area comparator, the prefs writer, and the watermarker. A rename of only part of this set would not compile. Mixing the two names would also leave callers guessing which one to build. So I rename the type at every use in one pass, rather than keeping `Dimension2` as a subclass or alias. An alias would keep the unclear name alive and allow both spellings to spread. Any other references in files I have not opened yet, such as implementers of `CameraEventListener`, still need a look and the same treatment.

Some edge cases need care. `AbstractCameraInput` casts `surfaceTextureSize` when it dispatches `onDimension`, and the comparator in `CameraInfoImpl2` casts `Object` arguments. Those casts must name the new type, or they will not compile once the old type is gone. The prefs code reads `width` and `height` fields directly, so `MTCamera.Size` has to expose those fields with the same names. It also needs the same two-int constructor that the `PreviewRatio` initialisers use. Null bounds must keep meaning "no limit", which the selector's handling of an unset `upperSize` already relies on.

For tests, I want to pin down that selection results are unchanged. For a fixed list of supported preview and picture sizes, each `PreviewRatio` setting should pick the same preview and picture size as before. That covers the 1920x1440 and 1920x1080 lower bounds and the fallback to 4:3 when the requested ratio is missing. A test should also check that `onDimension` listeners still receive the surface texture size. Finally, the area comparator should still order a smaller size such as 640x480 before 1280x720.